The StrategyOverviewFragment is wired through a factory that gets no activity-level component, unlike the other strategy screens around it. It should be injected with the activity scope available, the same way its sibling strategy fragments are, so it receives the correct activity-scoped dependencies.

In ActivityComponent the map builder pairs each fragment class with a Provider for an injector factory. The strategy screens next to it, StrategyChangeTargetFragment, StrategyCreatedDialog and StrategyCreationFragment, use MiscInjectorFactory with parentComponent, selfComponent and indices 18, 19 and 20. StrategyOverviewFragment, though, uses InjectorFactory with parentComponent, null and index 5. So it is built without the activity component and probably can't reach activity-scoped bindings, or it gets parent-level instances where activity-level ones are expected.

I'll point it at MiscInjectorFactory with selfComponent and index 21. That number fits the sequence, since SuitabilityFragment already uses 23. Before relying on it, I still need to check that MiscInjectorFactory really handles case 21 for StrategyOverviewFragment, that index 21 is not already claimed by another entry, and whether InjectorFactory case 5 is used elsewhere or is now dead. A test should inject StrategyOverviewFragment inside an activity and confirm its dependencies come from the activity scope.